When applying a FenvaLin preset, if the calling coroutine is cancelled (for example, the screen closes mid-request), the cancellation is treated as an ordinary failure and goes through the error path. Cancellation should propagate normally so that nothing reports a spurious failure after the scope is gone.

The action wraps the `ApiClient.fenvaLin.applyPreset` call in something that yields a Result, probably `runCatching` or a similar helper. It then reads `exceptionOrNull()`. A null error means success: it reloads data via `viewModel.loadInitialData()` and then calls onResult. Any non-null error goes down the failure branch. `runCatching` catches everything, including `CancellationException`. So when the `CoroutineScope` is cancelled during the request, the cancellation gets swallowed and reported as a failure, probably mapped through `PorQueFalhou`. The coroutine also keeps running instead of stopping.

The smallest correct fix is to check the caught error right after extracting it and rethrow it if it is a `CancellationException`. This has to happen before the null check and the failure branch. I keep the Result-style handling instead of rewriting it as try/catch, because real errors should still reach the existing branch unchanged. A test should cancel the scope while `applyPreset` is suspended. It should then assert that neither the failure handling nor `loadInitialData` nor onResult runs.